Departure alarms keep firing after they should be gone. When I change the approach time in the alarm settings, or delete an alarm there, the alarm that was already scheduled stays in the system's alarm manager next to the new one. After I delete the last alarm, the old one still goes off. Only the alarm due next should ever be pending. A change should replace it, a delete should move on to the next alarm in the list, and an empty list should leave nothing scheduled. Otherwise users get woken for departures they cancelled.

Right now `startAlarm` builds its broadcast with a request code of `(int)System.currentTimeMillis()` and no flags. The comment explains why: each alarm's PendingIntent stays separate, since different extras alone do not make PendingIntents distinct. That distinctness is the problem. Every call schedules one more independent broadcast, and nothing keeps a handle to the earlier one, so nothing can cancel it. The earlier ones pile up whenever the list is rewritten and its first entry is started again. The public `cancelAlarm` overloads hand straight to `super.cancelAlarm`, which probably removes the entry and starts the next one. The method that writes `listOfAlarms` back to preferences starts the first alarm when the list is non-empty and does nothing when it is empty. So the last pending broadcast survives.

The list already keeps only its head alarm live, so I don't need one PendingIntent per alarm. I'll put the construction in one private static helper. It uses a fixed request code of 0 and `FLAG_UPDATE_CURRENT`, with the id carried as an extra. Starting any alarm then replaces whatever is pending, and the new id is written into the existing intent. I could track the old request codes in preferences and cancel them one by one, but that is more state to keep in sync for no benefit. Cancelling matches on intent equality, which ignores extras, so the id passed to the helper doesn't matter when cancelling. Passing null is fine.

Both places where the list can end up empty need an explicit cancel. One is the else branch of the list-writing method. The other is an override of the protected `cancelAlarm(Context, String)`. It calls super first and then, if `getAlarmList` is empty, cancels through the helper. The two public overloads must call this override instead of `super.cancelAlarm`, or they would skip the check. I'm relying on super restarting the next alarm when the list isn't empty; that still needs a look.

The test should schedule several alarms from a board, for example departures a few days out so even a day-long approach time stays in the future. It should then read the trigger times from the shadow alarm manager. After the approach time changes, exactly one alarm should be pending, at the new offset. After the first alarm is deleted, only the next one should be pending. After every alarm is deleted, nothing should be pending.